Uploading a PNG or JPG into a session via /configure/uploaddocument currently goes through the textual-field parsing step that only makes sense for PDFs. Image uploads should succeed like any other document, and the integration test should actually check that each upload reports success. Otherwise an image-upload failure can slip by unnoticed.

In InSignConfigurationService, once an upload has passed the extension check, parseTextualFields(doc, docid) runs for any document that is non-null and has no added pages. The only exclusion is archives. Images like PNG or JPG reach that call too, but only PDFs carry field tags, so parsing makes no sense for them and is probably where the image uploads go wrong. I'll add a condition that doc.getDocumentStorage().getDocumentType().isPDF() must be true. Archive handling (added pages) stays as it is, and PDFs behave exactly as before. I prefer checking the stored document type over checking the filename extension, since the extension has already been validated and the type is the more direct signal.

In IntegrationApiTest, the image loop currently throws away the response of the upload post. I'll keep the Response, assert that its body contains "success", and pass the body as the failure message. I'll also switch to plain ByteArrayOutputStream, ImageIO and BufferedImage names, so the imports need a look. The later status check still confirms that the preconfigured documents stay.